The driver counts a clickable list itself as an on-screen control. When an empty-state view covers that list, the list is treated as a hidden or blocked control and gets reported wrongly. A list's controls should be its rows, not the list container.

Inside the loop over `shown` views, the driver marks a view as a control if it is clickable, is a TextView with non-blank text, or is an ImageView with a drawable. Then it walks the parent chain to check whether the view sits inside a scrolling container, and probably runs coverage or visibility checks after that. ListView and GridView are AdapterViews, and they usually report themselves as clickable. So the container gets checked as if it were a button. When an empty-state view is drawn over an empty list, that is a legitimate layout, but the driver treats it as a control that is covered.

The simplest fix is to leave AdapterView out of the clickable branch only. A list with no rows then contributes nothing, and its rows still count on their own because they are clickable, text or image views. I'm leaving the TextView and ImageView branches alone. An AdapterView is never one of those, so nothing else changes. RecyclerView is not an AdapterView, and whether it needs the same treatment still needs a look. A test should pin down two cases: an empty ListView under an empty-state overlay produces no complaint, and a populated list's rows are still checked as controls.